The per-field redo flag on the editor's modified-state model has a different name for each field (discNumberSelected, genreSelected, titleCleared, commentRedo and so on). These handlers need to use one consistent naming for "an undone value can be redone", so they agree with the shared state model and compile against it.

Right now the disc number change handler calls copy on modifiedField with discNumberSelected = false whenever the user types. In batch edit it first sets discNumber to whether the value differs from keep. In single edit it compares against originalData's discNumber, so a null originalData makes every value count as modified. The shared ModifiedField model now exposes a canRedo flag for each field, including canRedoDiscNumber. discNumberSelected no longer matches it. The fix is a rename only: any edit still clears the redo flag, and the modified comparison stays exactly as it is.

The same rename runs through the title, album, genre, comment, copyright and year handlers, and probably other fields, so I'll check the remaining handlers and the undo/redo code for old names. I'll update the comment that names the flag too. A test should confirm that typing a disc number sets canRedoDiscNumber to false and sets discNumber correctly, both against keep in batch mode and against the original value in single mode.